The startup screen's download handling is hard to read and maintain. Its background task and the listener for the data-file download use short, unclear type and method names. Nothing tells you which callback means a finished download, an error, a warning, a pause, a pending state or progress. Two of the overloads differ only in their parameters. I'd like this code to use the download library's and Kotlin's own readable names, with the same behaviour. Startup logic can then be checked and changed without guessing what each callback does.

Today `InitTask` is an `AsyncTask<h, Void, Int>` whose `doInBackground` returns `RingtoneUtils.fetchRemoteValue()`. `onPostExecute` builds a listener that extends `c.f.a.i` and overrides `b`, `a`, `d` and `c`, all taking `c.f.a.a_2`. The single-argument `b` saves the local version through `AppPrefs.setLocalVersion` and calls `prepareData(false)`. The `a` that takes a `Throwable` calls `checkDataFiles()`. The `c` with offsets logs progress. The other overloads are empty. Because `a` and `b` each exist in two forms that differ only by parameter list, an override can easily attach to the wrong event.

I'm mapping each override onto the library's real names: `FileDownloadListener` with `completed`, `error`, `warn`, `paused`, `pending` and `progress`, and `BaseDownloadTask` for the task. `Unit` becomes the task's parameter type. This mapping has to agree with `DownloadTaskManager.WeakTaskListener`, which moves to the same names in lockstep. There the offsets form of `a` becomes `paused`, the throwable form becomes `error`, and the single-argument `b` becomes `completed`. `SearchActivity` and `RingtoneViewHolder` switch over at the same time. A file left on the old names probably won't compile against the new ones, so every user of these types has to move together, and I still need to check the files I'm not editing here.

The behaviour must stay exactly as it is. The local version is still written only on `completed`, so a failed download is retried next launch. `error` still falls back through `checkDataFiles()` without touching the stored version. A test should pin down both paths: a completed download saves the version and calls `prepareData(false)`, and an error calls only `checkDataFiles()`. It should also check that `progress` only logs, and that `warn`, `paused` and `pending` do nothing.